The shaving test only checks the exact touch point, so it never confirms that the razor is drawn where a user sees it, hanging below the finger. The test should also check that spot and pin that visible behaviour.

Today touchShavesAroundFingerWhileRazorSounds compares pixels at (100, 100), the same point as the ACTION_DOWN touch. It asserts that the photo and view.mBitmap differ there, and that the drawn screen shows mBitmap there. It also asserts that (250, 100), away from the finger, still shows the photo. The razor image is drawn with the bald area, and it probably covers the touch point itself. If so, sampling at (100, 100) mixes up "shaved" with "razor overlay", and the test cannot tell whether the razor hangs under the finger.

I'll move the shaved-pixel checks just above the finger, to (100, 90), where the mBitmap content should come through. Then I'll add a check at (100, 150) that the screen no longer matches the photo, since the razor sits there. Rather than hard-coding a razor colour, I'll assert "not the photo", which keeps the test independent of the razor artwork. The far-away check at (250, 100) and the ACTION_UP step stay as they are. No production code needs to change.